The parameters in DownloadData's setters, constructor and __setDaoSession have meaningless names such as l, i, downloadData2 and daoSession2. Readers and IDE hints cannot tell what each argument means. The parameters should carry the names of the fields they set, so that behaviour is unchanged but the code reads clearly.

Today setId takes "l", setDownloadData takes "i", the two-argument constructor takes "l" and "downloadData2", and __setDaoSession takes "daoSession2". Each one just assigns to the matching field. In __setDaoSession the parameter is also used to call getVersionDao(). The numbered suffixes and single letters add nothing, and they make the call-site hints in an IDE useless. The fix is to name each parameter after its field: id, downloadData, daoSession. Every assignment already uses "this.", so the field and the parameter cannot be confused. In __setDaoSession I have to make sure the getVersionDao() call uses the renamed parameter. Calling it on this.daoSession would give the same result, but the parameter is the clearer choice.

The same cleanup belongs in Kind and KindHelper, where fromId, kindFromId and the Kind constructors take "i". That value is an id, so it should be called that. These are source-level renames only. The types, the order of parameters and the field assignments all stay as they are, so no caller changes. The existing note still holds: __setDaoSession throws if the session is null. A test only needs to check that the constructor and setters still store their values, and that fromId still maps ids as its comment describes.